The map loader's sprite fields have misleading names. Records of kind 01 are map exits, but they are stored in an array and counter named as if they held box NPCs. The loop comment says they go to a "party list" and everything else to an "enemy list". The ninth digit of each record is an identifier that stage logic and the route test match against, yet the field holding it is named like a sprite cell coordinate. Anyone reading the stage-visibility overrides or the exit lookups is misled. The names and comments should say what the data is, with loading behaviour unchanged.

When row 7 + (rowCount << 2) is reached, the loader splits the buffer into nine-digit records: three digits of x, three of y, two of kind and one more digit. If kind equals 1, the record fills the next slot of view.boxNpc and bumps pCount. Otherwise it fills view.mapNpc and bumps eCount. Both branches store the last digit in cellX, zero cellY, mark the sprite visible, and at the end write the counts to boxNpcNum and mapNpcNum. The stage switch then hides particular NPCs by testing kind together with cellX, for example kind 3 with cellX 2 on stage 0.

Nothing in that last digit is an animation cell. It is an identifier. The stage-0 override picks out one specific NPC by it, and the route test in MapTest finds an exit by comparing it with ROUTE[r][0]. The kind-01 records are exits, which the test already assumes, since its assertion message says "exit". The names boxNpc, pCount and eCount, and the comment about party and enemy lists, describe something this code never does. That is the whole problem. Loading is correct; only the names misstate it.

I am renaming rather than adding a separate exit type or a parallel id field. A new class would touch every consumer and bring no behavioural gain. Keeping cellX and adding id next to it would leave two fields where one is meaningful. So the array becomes exits, its count becomes exitNum, the field on NpcSprite becomes id, and the loop counters become exitCount and npcCount. The record-format comment changes from cell to id, and the loop comment now says exit and NPC. cellY stays as it is and is still zeroed in both branches. I am not sure what else reads it, so I leave it alone.

The index arithmetic, the (i << 3) + i stride, the kind check and the order of assignments all stay exactly the same. Array sizes stay too: twelve NPC slots and ten exit slots in GameView. This pass adds no bounds checking. Any overflow behaviour with more than ten exits is the same before and after, and that is a separate question.

Other places have to follow. In GameView, the declaration and its count change, along with both loading-screen cases that allocate fresh NpcSprite objects into the array and the teardown loop that nulls it. NpcSprite's field declaration changes. MapTest's exit lookup changes. Every other reader of cellX on an NpcSprite probably needs the same rename. Drawing and collision code may read it, and I need to search the project rather than assume there are none. If something really used cellX as a frame column, that would need a closer look before renaming. While in GameView, I am also tidying drawLifeBar's r1 to r5 temporaries into max, filled and lost. The arithmetic stays the same, including the integer division order, and the energy gauge still requires maxEnergy above zero.

For tests, the existing route test is the right pin. After the rename it must still find, for each ROUTE entry, an exit whose id matches. That confirms kind-01 records still land in the exit array with the ninth digit intact. A useful addition is a check that on stage 0, before stateFlags[2][0] is set, the kind-3 NPC with id 2 loads invisible, so the override keeps keying on the renamed field.